Tao-password results come back as the wrong type. When the response's templateId names item, shop, coupon or common, parseTPResult never recognises it. Every known template falls through to the unknown-template branch, and an explicit common templateId never triggers the sourceType-based inference. Callers should get a TPItemResult, TPShopResult, TPCouponResult or TPCommonResult that matches the templateId string in the response map. Their template-specific keys should be stripped from extendsParam. A common templateId should be refined from sourceType the same way an empty one already is.

In parseTPResult, templateId is a String read from the response map, but every check compares it with `TemplateId.COMMON.equals(templateId)`, `TemplateId.ITEM.equals(...)` and so on. TemplateId is probably an enum, or at least not a String. Calling its equals with a String argument is always false. So the inference block only runs when templateId is empty, never when it says common. The dispatch chain never picks the item, shop, coupon or common branch, and control always reaches the final else. As a result no typed result is built, and keys like price, rankPic, rankNum or the coupon button texts stay in extendsParam.

The smallest fix is to compare against each constant's string form, `TemplateId.X.toString().equals(templateId)`, in all five places. Putting the constant on the left also means a null templateId simply yields false. Empty and null are already handled by TextUtils.isEmpty in the first check. I considered converting the string once with TemplateId.valueOf and switching on the enum. But valueOf throws on unknown or differently cased values, and unknown templates are supposed to reach the else branch. So a plain string comparison keeps the existing fall-through. This depends on toString returning the same text the server sends, which I still need to confirm in TemplateId's definition. Whatever writes the inferred newTemplateId back into the map should probably use the same string form.

A test should feed maps whose templateId is each constant's toString value and assert the result class and the stripped keys. It should also pass the common value with sourceType "shop" or "item" to check that inference now runs, and pass an unrecognised id to confirm it still takes the else branch.